The Dagger factory for ProfileLearnApiService, like its sibling factories for the profile, profile-ask, QnA and storage-box services, types its two dependencies as `K` (from a package named `i`) and `V` (from `com.squareup.moshi`). It is unclear what these single-letter types are. They do not line up with the HTTP client and Moshi instances the module is meant to receive. I want these factories to name the real OkHttp client and Moshi types. Then the provider graph is readable, type-checks against the actual libraries, and the service can be injected without guessing what each parameter is.

Today ProfileLearnApiServiceFactory keeps a `NetworkApiModule` and two providers, `retrofit` as `Provider<K>` and `moshi` as `Provider<V>`. Its constructor, `create`, `provideInstance` and `proxyProvideProfileLearnApiService` all repeat those types. `provideInstance` resolves both providers on every call and hands the results to the module. The proxy then wraps `provideProfileLearnApiService` in `Preconditions.checkNotNull`, so a null result fails fast. That logic is fine. The trouble is that the types are unclear names no reader can map to a library class. The imports `i.K` and `com.squareup.moshi.V` do not identify OkHttp's client or Moshi itself.

I will replace `K` with `okhttp3.OkHttpClient` and `V` with `com.squareup.moshi.Moshi` everywhere in the factory: imports, fields, constructor, `create`, `provideInstance` and the proxy's parameters. The control flow, the null check and its message stay the same. I am keeping the field and parameter name `retrofit` even though it now holds an OkHttpClient provider. Renaming it would spread further than the type fix, and the name only matters to readers. The sibling factories for ProfileApiService, ProfileAskApiService, QnaApiService and StorageBoxApiService get the same substitution so the graph stays consistent.

What else has to agree: `NetworkApiModule.provideProfileLearnApiService` must take an OkHttpClient and a Moshi, in that order, or the proxy call will not compile. I still need to check the module's signatures. I also need to check that whatever component builds these factories supplies `Provider<OkHttpClient>` and `Provider<Moshi>` bindings. A test should build the factory with stub providers of those two types and check that `get()` passes exactly those instances to the module. It should also check that a module returning null causes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.